The home screen's binding names its views after what they used to be, not what they are. `imgHome` is really the "no recordings" placeholder image. `clContent` is the outer container for the native ad. `llNative` is the inner slot the ad is loaded into. Comments in `SoundFragment` already call that slot `lnAds`. The names should describe each view's role, and the sound screen's visible behaviour should stay exactly as it is.

Today `HomeBinding` exposes `imgHome` as an ImageView, `clContent` as a ConstraintLayout and `llNative` as a LinearLayout. `SoundFragment` uses them in several places. It loads `ic_no_recordings` into `imgHome`, resizes it, and shows or hides it with `tvEmpty` depending on whether recordings are empty. It shows `clContent` only when there are more than two recordings, the network is available and the user isn't subscribed, and hides it otherwise or when the ad fails. It passes `llNative` to `scheduleNativeAdSecond`. The fragment's own comment says the ad is "scheduled into lnAds", so the code and the intended names already disagree. I will rename the fields, the constructor parameters and the assignments to `imgNoRecording`, `llNative` (the ConstraintLayout) and `lnAds` (the LinearLayout). The layout ids probably need to match, and any subclass that calls this constructor needs a look too.

The risky part is that `llNative` keeps its name but now means a different view. If I only renamed the binding, every existing `binding.llNative` would still compile. The call into `scheduleNativeAdSecond` might then accept the ConstraintLayout, depending on its parameter type, and put the ad into the wrong container without any error. So every old `llNative` use has to move to `lnAds` first, and only then can every `clContent` use become `llNative`. A test should check three things: the placeholder shows only when the list is empty, the ad container appears only under the condition above, and the ad is inserted into the inner slot.